The hospital list screen can show the wrong data when a refresh and a load-more overlap. A stale reply can come in after a newer request has been sent and overwrite or append to the list. A reply is also judged by whatever page the screen is on when it arrives, not the page it was asked for. And a refresh that comes back with no data leaves the old hospitals on screen. The list should always match the latest request, and an empty first page should clear it.

Right now getData() sets pageNum into reportQueryhospitalRqt and calls CallingApi.orginfo. The callback reads the field pageNum when the reply arrives to decide between replacing and appending. If the user pulls to refresh while a load-more is in flight, or the reverse, pageNum may have moved by the time a reply lands. A page-2 reply can then be taken as page 1 and replace the list, or the other way round. Both replies are applied in whatever order they arrive, so an older one can win. There is also the null-data branch: on any page it only calls finishLoadMoreWithNoMoreData, so a refresh that returns null leaves the old entries showing.

I'll add a counter field, requestSeq. Each call increments it and captures the value, and the callback returns early if a newer request has been sent since. I'll also capture requestPage at send time and branch on that instead of pageNum. I'm not disabling the refresh layout during a request. Dropping stale replies keeps the UI responsive and fits the existing callback.

One edge case: a dropped reply never calls finishRefresh or finishLoadMore. The newer request's reply is expected to finish the spinners, but I should probably check that nothing else relies on the old reply stopping them. In the null branch, when requestPage is 1 I'll clear listGhjlRst and notify doctorAdapter, guarding against the adapter being null. Tests should cover three things: an out-of-order older reply is ignored, a page-2 reply arriving after pageNum resets to 1 still appends, and a null page-1 reply empties the list.